In the application class's image loader setup, the local memory-cache variable is named mMemoryCache. The "m" prefix is the convention for member fields, so readers may take a local for a field. The same naming cleanup is being done elsewhere in the app. This spot should follow ordinary local-variable naming, with no change in behaviour, so the code is easier to read and maintain.

In initImageLoader, memCacheSize is set to a fifth of the runtime's maximum memory. The method then fills a local of type c. On GINGERBREAD and later it uses new b(memCacheSize), and otherwise new com.c.a.a.b.a.c(memCacheSize). That local is passed to memoryCache(...) on the ImageLoaderConfiguration builder. The problem is only the name mMemoryCache. It reads like a member field, but it lives only inside this method. The same cleanup is going on in other classes: finded becomes found, LocateAdapter becomes locateAdapter, and voltage becomes alarmDistance. So I'm bringing this method in line with those.

I rename the local to memoryCache and update every place it is used: the declaration, both branch assignments, and the argument to the builder's memoryCache call. The builder method has the same name as the variable. That is legal Java and reads naturally. I could have moved the cache up to a field to justify the prefix, but nothing outside this method needs it, so a plain local name is the right fix. I leave the unclear type names c and b and the single-letter builder calls as they are, because renaming those reaches into other code. Nothing at runtime changes: the version check, the cache sizes and the builder chain are the same. A compile plus a quick launch that shows images loading is enough to confirm it.